Two checks in HomeTest are weak. The about-screen test pulls the support action bar and clicks the home menu item, but asserts nothing afterwards. The feedback and settings test passes as long as the content view's string form contains "TextView". We want these screens checked on what they actually show, so that a broken or swapped layout fails the test.

Today the about-screen test first checks that the info text starts with the version line and ends with the API level. It then calls about.getSupportActionBar() and clicks android.R.id.home through the shadow, and nothing checks what happens after that click. The feedback/settings test turns each content view into a string and looks for "TextView" in it. Any TextView-based view passes that check, even with the wrong text or the wrong screen. Neither part tells us much.

I'll drop the getSupportActionBar call and the home click, since they add nothing the info assertions don't already cover. For feedback and settings, I'll cast the content view to TextView and assert its text equals "Feedback" and "Settings". That means importing android.widget.TextView. The cast assumes the content view is the TextView itself, which is probably true given the current toString check, but I should confirm that in the layouts. The test then pins down the exact label of each screen, so swapping the two layouts would fail it.